In the order verification screen, the 游玩人信息 and 导游信息 rows should open the order-users screen with the loaded order's id and validity dates, and do nothing until the order has loaded. Both handlers run purely for that navigation side effect, and the code should say so plainly.

Today both branches of the click `when` take `mModel.orderInfo.get()` and, if it is non-null, build an ARouter route to `/civilization/travel/OrderUsersActivity`. They pass `orderId` from `it.id.toString()`, `startTime` from `it.indateStartTime` and `endTime` from `it.indateEndTime`. Both use `let`, so each branch evaluates to whatever the lambda's last expression returns, probably the navigation call's result. Nothing in these branches appears to use that value, so `let` suggests a transformation that is not happening.

I will switch both to `also`. Inside the lambda, `it` is still the order and `this` is still the activity, so the route and extras stay the same. The branch now evaluates to the order, which matches a side-effect-only block. The null case is unchanged: a missing order skips navigation. I still need to check whether the `when` result is used anywhere. A test should tap each row once the order has loaded and assert that the started intent carries the order's id and dates.